The text-to-speech locale setup checks whether English, US English and UK English are available by comparing against bare integers 0 and 1. It uses throwaway names like locale2 and isLanguageAvailable3. Anyone reading it has to remember what those numbers mean in the TextToSpeech API, and the comment explaining them repeats the same numbers. I'd like the code to say in plain API terms which availability results it accepts. The locale that ends up selected should stay exactly the same.

Right now the method returns early if tts is null. It then checks Locale.ENGLISH, Locale.US and Locale.UK in that order. For each one it calls isLanguageAvailable and sets the language when the result is 0 or 1. A result of 2 is deliberately rejected, as the comment explains. Because each match calls setLanguage again, the last available locale wins. Nothing is wrong with that behaviour. The trouble is that the 0/1/2 values are opaque. The numbered locale and result variables also make the three blocks harder to tell apart. I'll compare against TextToSpeech.LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE instead. The comment will name LANG_COUNTRY_VAR_AVAILABLE as the excluded case. Each result variable gets named after its locale (english, us, uk), and the Locale constants are passed straight to setLanguage.

I considered folding the three blocks into a loop over the locales, which would trim the repetition. I'm keeping them separate because each block logs its own message and the order matters. An explicit sequence makes that obvious and keeps this a pure readability change. The constants compile to the same values, so the accepted and rejected results don't change, and neither do null handling or logging. Other places in the codebase are getting the same treatment, swapping raw numbers for named Android constants. This file probably needs nothing beyond possibly an import of TextToSpeech. A test with a stubbed tts should check that the last available locale is the one set, and that LANG_COUNTRY_VAR_AVAILABLE or negative results never trigger setLanguage.